The cart screen has several rough edges. After leaving it, delayed work or an open popup can outlive the screen. When the price-ids request runs, the loading indicator is hidden instead of shown, and when that call fails the indicator stays stuck. Unfollowing a technician can also remove the wrong row, or fail, if the list changed after the swipe. The screen should clean up on exit, show progress correctly, and remove exactly the unfollowed technician.

Right now the activity never overrides onDestroy. Anything still posted on mHandler can run against a dead activity, and a popupWindow that is showing can leak its window. So I'll add an onDestroy override. It clears all handler callbacks and messages, dismisses the popup if it is showing, and nulls the popup before calling super. The price request has a plain inversion: it calls hideProgressDialog right before building RequestParams where it clearly means showProgressDialog. Once it shows the dialog, every exit has to hide it. The onFail callback there only toasts, so I'll have it call hideProgressDialog too. The success path probably already hides it, but I still need to check that, since the request's other outcomes aren't in front of me.

The unfollow success handler removes technicianList at the position captured when the menu was swiped. If the list was refreshed or reordered while the request was in flight, that index points at a different technician or is out of range. I'll search the list for the entry whose getDwid matches the id we unfollowed, using TextUtils.equals so nulls are handled, and remove only the first match. If nothing matches, nothing is removed, but the adapter still refreshes and the dialog still cancels. A test should reorder or reload the list before the response arrives and confirm the right row disappears. It should also confirm the loading dialog closes after the price request fails.